The store detail screen crashes when a store has a missing or unparseable latitude or longitude, because the map callback builds the marker position without checking the values. Opening such a store should not crash the app; the map should simply show no marker.

In onMapReady I build a LatLng from store.getLatitude() and store.getLongitude(). I replace commas with dots and pass the result to Double.parseDouble. If either getter returns null, the replace call throws a NullPointerException. If the string is empty or still not a valid number, parseDouble throws a NumberFormatException. Both escape the map callback and take down the fragment.

I'll wrap only the coordinate parsing in a try block that catches those two exceptions. It logs the exception with Log.d and returns early, so the marker, icon and camera setup after it never run with a bad position. I could add explicit null and format checks, but catching the exceptions covers the null and unparseable cases in one place. I need to confirm that android.util.Log is imported in this file.

Tests should cover three stores: one with a null coordinate, one with a blank coordinate, and one with a non-numeric coordinate. Each should open without a crash and show no marker. A comma-decimal value like "52,37" should still place the marker.